The first-visit summary screens (the shared base for the "what" and "where" summary steps) no longer line up with the APIs they depend on. The remote config store, the first-visit listener contract, the summary and shared view models, the navigator, the binding inflation helper and the step model have all moved or been renamed, so this fragment is out of step with its collaborators and its subclasses. I want the summary base brought back in line so the onboarding flow builds and behaves exactly as before. That means the same listing counter, skip, next-button and navigation behaviour, with no user-visible change.

Right now the base fragment injects SCConfigRepository and takes the search criteria from firstVisitListener.getSearchModel(). It calls viewModel.initialize after registering observers and viewModel.onScreenResumed in onResume. It inflates its binding through bindings.inflateBinding with an explicit cast. It also observes getListingsState, getSummaryEvents and sharedViewModel.getNavigationEvents(). The sibling fragments are already moving to newer names: the Where fragment reads configRepository.isTrackingAllowed and builds FragmentNavigatorExtras, and the What fragment overrides skip() from firstvisit.FirstVisitContract. So this base class is what holds the flow back. The job is a mechanical realignment and no behavioural redesign.

I'm swapping each dependency for its current counterpart rather than adding adapters or keeping the old names as aliases. Bridging the old SCConfigRepository or SelectedFilter types would leave two vocabularies in the feature. The subclasses already speak the new one. Concretely, the config type becomes RemoteConfigStore. The listener and contract imports move to the firstvisit package, and the contract callback becomes skip(). selectedFilter becomes a Navigator.Extras?, which fits the Where fragment handing over FragmentNavigatorExtras for the shared-element transition. navigator.goToNextStep becomes navigateToScreen. The binding helper now takes a type argument, so the cast goes away.

On the view model side, initialize becomes loadIfNeeded and onScreenResumed becomes updateVisibility. onSkipClicked becomes onFinishClicked. The listings state is now summaryData, and I branch on its showContent flag where I used to call isCountAvailable(). Summary events become Event, with Failure now called Error. The count is read through the listingCount property. The shared view model exposes navigationEvents as a property. SearchCriteria.isComplete is now a property. The step is FirstVisitStep.WhatSummaryStep itself rather than its WHAT member, probably because it is now an object.

The ordering has to stay as it is, since the comments describe it. loadIfNeeded must still run after observeViewModels so the first event reaches the observers. In skip, the view model is told before the summary text is cleared, and only then does navigateToNextScreen run. The next button is still disabled before navigating so a second tap can't navigate twice. The listing counter is still hidden when the count is null. A non-null count still goes to sharedViewModel.setSearchId.

One thing I need to confirm is setClickAction. I'm moving from the named debouncedCallback argument to a trailing lambda, and the comment there promises debouncing. I need to check that the trailing-lambda form of app.search.tracking2's setClickAction still debounces. Otherwise rapid taps would double-navigate. The renamed events are matched in a when statement, not an expression, so a missing branch wouldn't be caught by the compiler. I should check that Success and Error are the only cases. I also need to make sure onFinishClicked really does what onSkipClicked did, not just end the flow.

Beyond this file, the Where and What fragments and the Welcome fragment change alongside it. The view models, navigator and listener implementer also need to expose the new names consistently. Tests should pin down a few things. The counter shows and updates when showContent is true and hides otherwise. A non-null listingCount is forwarded as the search id. skip() notifies the view model, clears the text and advances. Tapping next disables the button and calls the navigator with the step and selectedFilter. loadIfNeeded gets the listener's search criteria after the observers exist.